Tests that hide the circle tab leave MainActivity's static tab position fields changed after they finish. Later tests then see shifted tab indices and fail, or pass only because of test order. Each test should start with the default tab layout.

MainActivity keeps Main_Circle_Tab_Position, Main_Market_Tab_Position and Main_Personal_Tab_Position in static fields. When the startup config hides the circle tab, the app probably renumbers these. StartTest's restoreStartupData only puts back the startup JSON, so the renumbered positions carry into whatever runs next. I will copy the three values into an instance array when the test object is built, which happens before any test body runs, and write them back at the start of the @After method. I considered resetting to hard-coded numbers, but copying the current values avoids duplicating the defaults and keeps working if they change. A test should run a hidden-circle case followed by one that expects the normal layout, in the same JVM.

QaTest's tab loop waits only for a non-empty adapter. That can probably pass while the list is still hidden, for example with stale data during a reload. I will also require the RecyclerView to be VISIBLE before asserting on its rows.